When I rename an account type that has never been uploaded, it gets flagged as modified on the server side. Deleting it afterwards leaves a "deleted" record behind instead of removing it outright. A type that only ever existed locally should stay local after an edit, so that deleting it simply removes it.

When the dialog saves, it sets `updataStatus` from the `account_type` object it holds: 1 stays 1, and anything else becomes 2. That object is not necessarily what the database has. For a type that is stored with status 1 (local only), the held copy probably carries a different value, so the edit turns it into 2. A later delete then marks it 3 instead of removing it. I'll read the stored row with `DataSupport.where("accountTypeId = ?", accountTypeId).findFirst(...)` and base the decision on its status. Reloading the whole object would be the other option, but I don't want to disturb the name and `reamark1` being written here.

`onBackPressed` also calls `dismiss()` after `super.onBackPressed()`. The super call already cancels the dialog, and cancelling runs the overridden saving `dismiss()`. So the save runs twice on back. I'll drop the explicit call and leave a comment explaining why.

The test should pin down the full sequence: edit a freshly added type, press back, then delete it. Afterwards the "Old" row should be gone entirely, not left with status 3.